The helper class that our view-binding code uses to look up required child views has a name that says nothing about what it does. Every adapter, activity and fragment that inflates a layout and checks its children goes through it, including the shorts fragment with its long chain of required views. Reading or reviewing that code means remembering what the opaque class is for. I want it to have a clear, descriptive name everywhere it is used. Behaviour must not change: the same views are found, and a missing view fails exactly as it does today.

In ShortsBaseFragment, the layout is inflated and then walked one child at a time through the static lookup `k(inflate, id)` on a class named `h0_2`. Before each call, `i` is set to the id about to be looked up, so if a result is null the failure names the first missing view. Some results are kept for the binding: the PlayerView, several ImageViews, the LottieAnimationView, the LinearLayout, the ShapeableImageView and the text views. Others, such as the two Group views and one AppCompatTextView, are only checked for presence. The binding and both media source factories are stored only after every lookup succeeds.

The code works. The problem is only the name `h0_2`, which gives no hint that it is a view-lookup helper. The same class is imported and called the same way in MediaAdapter, MessageAdapter, MediaListAdapter, MessageRecoveryActivity and probably several more places. Renaming it in one file and not the rest would not compile, so this is a project-wide rename of the class. Every import and every call site changes together.

I am keeping the scope narrow. The class keeps its package, `androidx.datastore.preferences.protobuf`, and its method keeps the name `k`, so each call site changes only in the class name. I did consider a wider cleanup. One option is to move the helper into a package that fits its purpose. Another is to inline plain `findViewById` calls at every site. Both would touch far more lines and mix a refactor with the rename. Inlining also assumes `k` is a simple wrapper around `findViewById`, and I have not confirmed that; it still needs a look before anyone replaces it. A descriptive class name gets most of the readability benefit with none of that risk.

The edge cases are all about completeness. Every `h0_2` reference has to move, including the presence-only checks where the result is cast and then thrown away, like the Group lookups here. Untyped uses also count, such as the `View` results for the size and line views in the adapters. Any reference by string, for example reflection or keep rules, would escape a compiler-driven rename. I should search for the old name as text, not just follow compile errors. The ids, the order of lookups, and the assignment of `i` before each lookup all stay as they are, so the reported missing id is unchanged.

Other files change in the same way: the adapters, the recovery activity and the remaining callers. The class definition itself has to be renamed to match. Nothing else in those files should need to change.

For tests, the main guard is that the project builds with no remaining reference to the old name. Beyond that, two behaviours should be pinned. First, a fragment or adapter inflating a complete layout should produce a binding holding the expected views. Second, a layout missing a required child should fail naming that child's id, not a later one. Those checks would catch an accidental reordering or a dropped null check slipped in during the edit.